When a user starts a new shop search while an earlier keyword search is still pending, the earlier answer can still be handled and put its rows into the list. For example, searching "darts" and then quickly "Tsim Sha Tsui" can show stale results. The list should only ever show the answer to the latest search.

Right now SearchFront's keyword search passes itself as the listener to Webservice.requestObjectRemoteWeb for "/shops/list/by-keyword". It then handles every answer in onReceiveCompleted or onReceiveFailed. An answer that comes back after a newer search has gone out is treated the same as a current one, so old rows can show up in the new list. I want to number each shops request with a counter field, incremented when the request is sent. I'll wrap the listener so an answer is passed on only when its number still matches the counter. This leaves the shared handlers alone and avoids any attempt to cancel in-flight work. Failures of stale requests should be dropped too, so an old error can't disturb the new search.

The test has to hit the exact window. The first answer must be back, with its thread finished, but not yet handled on the main looper when the second search goes out. So AppTestBase needs a public requestUnderWay check, pulled out of the @After wait. The test polls that until the darts request's thread is gone, then searches "Tsim Sha Tsui". Finally it asserts that the list holds exactly the three Tsim Sha Tsui shops in order.